The per-category open/closed flags in HairStylesActivity have names that say nothing about what they track. The mustache panel's state sits in `fadeMode`, the beard's in `colorMode`, the eyebrow's in `hairMode` and the eye's in `flipped`. The flag called `enabled` actually tracks flip state. Anyone reading the click listeners has to trace each flag to learn which category it belongs to, which makes toggling bugs easy to introduce. The flags should be named for the panel each one tracks, with no change in behaviour.

Right now MustacheClickListener clears `hasSelection`, `colorMode`, `hairMode` and `flipped`. It leaves `fadeMode` alone because `toggleCategory` reads it, and then stores the toggled result back into `fadeMode`. The beard, eyebrow and eye listeners follow the same pattern, each skipping the reset of its own flag. So each of these booleans is really a "this category's panel is open" flag under an unrelated name. `flipped` is the worst case, because it sits next to the real flip state, which is held in `enabled`.

I'm renaming the fields and their static accessors to match what they hold: `hairPanelOpen`, `mustachePanelOpen`, `beardPanelOpen`, `eyebrowPanelOpen`, `eyePanelOpen`, and `unflipped` in place of `enabled`. Splitting these into separate concepts would be a redesign. An enum for the open panel could also work, but renaming keeps behaviour identical. In this listener, the reset order and the comment about not resetting its own flag carry over as they are. Every listener and every other reader of these accessors has to be updated together. The remaining callers probably include the hair listener and the flip handling, and they still need a look. A test should check that tapping mustache twice toggles `mustachePanelOpen` true then false and that the other four panel flags are cleared.